The story list screen refers to the recycler library's types and refresh event through short, opaque names such as `h_2`, `d_2` and `n`. Nobody can tell from the code what an item view model, an item view or a refresh trigger is, which makes the screen hard to read and maintain. The same opaque names are being retired across the app's list screens. This screen should use the library's readable names and behave exactly as it does now: it still refreshes on shared-instance and profile events and still shows story items in the two-column grid.

Today `StoryListActivity` imports `d_2`, `h_2` and `n` from `com.adgvcxz.recyclerviewmodel`. In `intents()`, both the `SharedInstanceHolder` stream and the `ProfileHelper` stream map to `n`, and the profile branch first calls `applyUserFilters()` on the `StoryListRequest`. `createItem` returns `Observable<h_2<out IModel>>`, and `createItemView` takes an `h_2` and returns a `d_2<*, *>`. In context, `h_2` is the recycler item view model type, `d_2` is the item view type, and `n` is the refresh event. The library offers readable names for these: `RecyclerItemViewModel`, `IView` and `Refresh`. Other list screens, such as `HotMomentsFragment` and `LBSChooseActivity`, are moving to those names too.

The fix is a rename and nothing more. I swap the three imports, change the two override signatures and replace both uses of `n` in `intents()` with `Refresh`. Elsewhere the old `n.c` became plain `Refresh`. Here `n` was used bare, so bare `Refresh` is the direct equivalent. `TestPayListActivity` writes `Refresh.c`, which probably needs a second look so all screens use the event consistently, but that is not this file's concern. The override signatures have to match whatever the base class `BaseRequestListActivity` now declares, so I need to confirm that it uses `RecyclerItemViewModel` and `IView` too. The `RemoveData` import stays.

There is one thing to watch. In the `ProfileHelper` lambda, `Refresh` is the last expression, so it is the mapped value. Both branches must still infer as `IEvent` for `mergeArray` to return `Observable<IEvent>`. A compile check covers most of the risk. A test should confirm that emitting a `SharedInstanceHolder` or `ProfileHelper` event still triggers a refresh, that profile events still apply the user filters first, and that `createItemView` still returns an `ItemStoryView`.